The animation code still refers to opaque helper types like u.d_2, u.H_2 and u.e_2 instead of the Compose animation API. The progress held by ToggleAnimationEffect, and the animations elsewhere, should use the real Compose animation types. Callers and readers would then see plain Animatable, InfiniteTransition and tween usage.

ToggleAnimationEffect is a Function2 that keeps a reduceMotion flag, a progress value of type u.d_2, and a SnapshotMutableStateImpl of toggles. What u.d_2 is remains unclear from its name. A sibling class, g_2, reads the same kind of progress through value() to scale a graphics layer. That suggests u.d_2 behaves like an Animatable<Float>. I am typing the field and the constructor parameter as androidx.compose.animation.core.Animatable so it matches what the other classes receive.

The same move has to happen together across several places. g_2 switches to getValue(). SpinnerDraw and the loading and skeleton indicators move to InfiniteTransition.TransitionAnimationState and read getValue() directly instead of going through .m. The specs become AnimationSpecKt.tween and infiniteRepeatable with EasingKt easings, and Easings gets getFastOutSlowInEasing. I am only changing the type here, not the logic. I should still check that the invoke body of ToggleAnimationEffect uses Animatable's own methods and that its callers pass an Animatable. A test should confirm the effect still runs and that reduceMotion is still honoured.